An observer entry records which scopes have been invalidated, but nothing passes them on. Each invalidated scope should be reported to the entry's onChanged callback exactly once, and then the set should be cleared. Without this, invalidated scopes are never re-run.

The entry keeps its invalidated scopes in the ScatterSet held in snapshot, and its onChanged callback in transform. Right now nothing walks that set. I need to read the set's open-addressing layout directly. Its control words pack one byte per slot, eight slots to a long. The byte for a slot is (control[slot >> 3] >> ((slot & 7) << 3)) & 0xff, and a value below 128 marks a full slot, so I take keys[slot] only for those.

I collect the scopes into a list before invoking anything. Calling onChanged while scanning would be risky, because a callback may record new invalidations in the same set. After the callbacks run, I call dispatch() on the set, which probably clears it. I still need to check that dispatch really empties the set. A test should check three things: each invalidated scope reaches onChanged once, an empty set produces no calls, and the set is empty afterwards.